When an AKY thermometer's connection drops partway through a history download, readings that already reached the phone seem to be lost and the app never sees them. They should still be delivered to the app's data listener, so one lost link does not throw away real measurements.

The AKY handling probably gathers history readings until the transfer finishes and hands them to the listener only then. If the link goes down first, the teardown path probably discards what it has collected. I want the disconnect path to flush any readings already received before it reports the disconnected state, rather than retrying or asking the device again, because the data is already in hand. An empty collection probably should not produce a delivery, but that still needs a look in the SDK code.

To pin this down, I subclass AkyThermometer in the test. When a write arrives whose second byte is 16, it calls device.disconnect() and does not answer. That is probably the step that requests the next record, so the link drops after only the first of the two stored readings has gone out. The test waits for state 0 in recorder.states. It then asserts that the first data batch holds exactly the 2026-12-02 06:30:00 reading of 36.52.